The chat screen fragment, ChattingFragmentV2, does not build. Its import for ImBizProvider names a package where the class does not live. Many of its callbacks hand work to private methods that the class does not define. One read of the adapter's data list does not match the declared element type. Because of this the whole IM chat module cannot compile, and nothing that depends on the chat screen can be built or tested. The fragment should compile again and keep every existing behaviour of these callbacks, including the delays, queues and null checks they use today.

The fragment wires a lot of asynchronous and listener work through lambdas and method references. Examples are screenshot generation for the offline report and the refuse flow, the reply biz card load, the float card close icon, the keyboard listener on ChattingActivityV2, draft deletion, and the options view callbacks. Today many of those lambdas call methods such as onReportScreenshotFailed, onScreenshot, onRefuseScreenshotReady, handleFloatCardEvent, checkRateSupplierAuthority, showVideoChooseDialog, onControlHelperResize, applyInputContent, doCheckAfterMessagesUpdate, onOptionsViewClose and onOptionItemClick. As far as I can tell the class has none of these. The import line also points at android.alibaba.hermes.im.service.ImBizProvider, but the neighbouring service imports are all under com.alibaba.hermes.im.service, so that is probably where the class lives.

Renaming methods across the class to match the call sites would be the wrong fix. The class already has working methods that do each job, for example onJumpToH5ReportOfflineError, takeScreenshotForRefuseInBackground, updateRateSupplierCardFatigue, showVideoVoiceDialogIfAttached, onLayoutChangedForCollapse, onImeStateChanged, onEditTextBlockChecked, setInputContentText, onMessagesUpdatedCheck, onFloatLayoutBlockChecked, and handleQuestionClose, handleQuestionItemClick and handleQuestionViewStatusChanged. I will point each lambda at the method that exists instead of inventing new bodies, and I still need to confirm that each one has a matching signature. For the reply biz card, the existing loader is loadReplyBizCardWrapper, and it takes owner after bizId and targetAliId. I have to reorder the arguments, not just rename the call. Its error and complete handlers become addErrorMessage and monitorReplyBizCard.

Some call sites go to private helpers with names like _lambda$showFloatCardViewCloseIcon$37, _lambda$takeScreenshotForRefuse$23, _lambda$updateFloatCard$33 and _lambda$showPostOrderAlertDialog$34. Their form is unclear, but I believe those four are already defined in the class, and I should check that. Several sibling helpers of the same shape are missing, so I will add them as thin forwarders: notifyDataSetChangedIfAttached, refreshLatestChatRelationIfAttached, onAutoScrollItemSizeChanged, the rate supplier fatigue query and result handler, the target account fetch and handler, the latest chat relation fetch and handler, the business card send and track, and the refuse screenshot continuation. The inner class also needs its four forwarders: handleUnblockResult, removeUserEducationCard, onAiNewOppoTopicCardShown and displayAiNewOppoTopicCardAfterFetch. Background jobs keep their throws Exception so Async jobs can still fail into their error paths. The two helpers with no instance state, fetchTargetAccountAvailable and trackSendMyBusinessCardResult, stay static.

A few forwarders need care. The business card helper takes isShowCompanyInfo and isShowCertificates, but sendMyBusinessCard expects what to hide, so it must pass the negations. The card hides what the user chose not to show, and I will write that in its doc comment. The refuse screenshot continuation must return early when getActivity() is null before it starts the report, because the fragment may already be detached when the screenshot finishes.

In the message update path, mAdapter.getDataList() probably returns items typed with ImMessage, matching the ArrayList<ChattingMultiItem<ImMessage>> that ChatViewer.convertMessage produces. That does not assign to List<ChattingMultiItem>. A raw List cast is the smallest fix that leaves the loop below unchanged. Retyping the local would mean touching every use in that block.

The timing, queues and arguments already in place stay as they are. That means the 2000 ms video dialog delay through the injected handler, 200 ms for input content, 700 ms for the post-update check, 500 ms for the post-order dialog, the default queue for screenshots and the network queue for the fatigue update. The first check is that the module compiles. Beyond that, a test should show that the refuse continuation does nothing without an activity, that the business card path sends the inverted flags, and that the video dialog fires only after the handler's 2000 ms delay.